Log and account request URLs are built from constants named osVersion, userAgent and userAgentCache, but those values are really the URL scheme and a cloud path prefix. Readers can't tell how an endpoint is assembled. Rename them across every caller so the names match their purpose, with no change in behaviour.

In this runnable, the healthy-meal log sender first copies AppConstants.userAgent into AppState.userAgentCache. Its URL is then AppConstants.osVersion plus healthyMealLogUrl when ConnectivityChecker.isEnabled() is true, and otherwise osVersion plus userAgent plus that path. So osVersion is really the scheme and the leading part of the address, and userAgent is a folder segment, not a browser identifier. The same pattern repeats in the upload, download, ID check, password change, HID and BLE senders. The cause is naming, not logic. I'll rename the constants to urlScheme and cloudPrefix and the cached field to urlPrefix, and leave the string values and the concatenation order untouched.

Every reference has to move together, including the Kotlin service and the comments that mention the user agent. Otherwise the build breaks or the comments drift from the code. I'm not changing the connectivity branches or fixing the odd duplicate sender expression in the Kotlin service, because this stays a pure rename. To check it, the URLs each caller builds in both branches should come out exactly as they did before the rename.